When a new plan item falls inside an existing one, the existing item is cut into a piece before and a piece after the new one. If the two share a start or end date, one of those pieces is invalid: its end comes before its start. The split should keep only pieces that cover real days.

In the loop over `split`, each existing item that overlaps the new `item` becomes two pieces. One runs from `item1.start` to the day before `item.start`. The other runs from the day after `item.end` to `item1.end`. Both are added with no check. If `item1.start` equals `item.start`, the first piece ends a day before it starts. The same happens with the second piece when the end dates match. These inverted ranges end up in `items` and probably skew later sorting, totals or overlap handling.

I will add each piece only when it is non-empty. The first piece needs `item1.start.before(item.start)`, and the second needs `item1.end.after(item.end)`. How items get into `split` is not clear from this loop, so the guards should not assume strict containment. They keep valid pieces, including single-day ones, and drop inverted ones. The `left` loop builds its pieces the same way and may have a similar edge case; that still needs a look. A test should split an item whose start or end matches the new item's and check that no returned item has its end before its start.